The class Tag does not compile. Several type names it uses, including ActionHandler in its own supertype list, resolve to nothing. It also cannot be handed to the code that picks a screen-density reader by API level. It should build and be usable in that role.

Tag already lists ActionHandler as a supertype, and its body uses ItemIndex, WindowBounds and Continuation2. None of these exists under that name in the package, so they do not resolve. They are short names for types that exist elsewhere: DetailInfo, ActionListener, a window-bounds reader interface, and the standard library's SuspendLambda. I am adding import aliases rather than renaming every use in the body. That keeps the large class untouched and matches how the file already aliases SeasonCatalog, SeasonInfo and SelectionState. SuspendLambda is internal to the Kotlin standard library, so the file needs the same INVISIBLE_REFERENCE/INVISIBLE_MEMBER file-level suppression that the other files touching internals now carry.

Tag should also implement the screen-density interface, whose single member is getLogo(ContextWrapper): Float. ContextWrapper is already imported here. I still need to confirm that Tag has a member with exactly that signature and return type, and mark it override if needed, or the class stays abstract-incomplete. The new window-bounds interface declares getChildren(Activity): Rect, so any use of WindowBounds in Tag has to match that. A test should check that the file compiles and that a Tag instance, passed as the density reader, returns the context's density from getLogo.